The GraphQL request interface declares its Retrofit endpoints (graphQLWayhome, getFeatureToggles, getCustomerId) as returning an unclear type, k_2, imported from ku. That type, and its terse operators, make the API hard to read and hard to compose with the rest of the networking code. These endpoints should return standard RxJava Observables so callers can use map, flatMap and the usual factory methods.

Right now each endpoint in WayhomeGraphQLRequests returns k_2<ApiResponse<...>>. The same type is used across the repositories and data sources, and it goes with opaque operators such as A and t and factories like k_2.q and k_2.z. Callers such as GraphQLFetchUseCase map the response, flatMap it into either an error or the value, and return k_2<GraphQLResponseData>. The interface's parameters stay the same. The body type QueryRequest<GraphQLQuery>, the X-Graph-Type header, and GRAPH_WAYHOME as the default for graphQLWayhome all keep their current shape. I only swap the return type to io.reactivex.Observable. This probably matches the RxJava 2 call adapter that Retrofit is configured with, though I still need to check that.

This cannot be done in this file alone. Every interface and implementation that passes these streams along has to move to Observable together, or the types won't line up. That covers VerificationCodeRepository, TaxInformationDataSource, UpdateEmailDataSource and its repository, SignInPhoneNumberRepository, OnboardingRequests, SendVerificationCodeRepository and GraphQLFetchUseCase. The unclear s00 annotations become retrofit2 @POST and @Body in the same pass. A test should check that GraphQLFetchUseCase still emits the data when the response has no errors. It should also check that it emits a QueryException with the joined messages when errors are present.